The avatar on the "me" tab of the bottom bar should show a default placeholder while logged out and be replaced by the user's own avatar once they log in. This should hold even after moving to another tab. Today no test checks it, so a regression in the bottom bar's reaction to login could go unnoticed.

The existing shell test walks the bottom tabs of `garvovan_main_bottom`. For each tab it checks that the tab is selected and that the red dot stays hidden while logged out. It never looks at `bottom_menu_view_myface` inside the tab tagged 4. From what the test will assert, the placeholder is probably set as that view's background while logged out, and cleared once the user's avatar is loaded into it. So I'll check the background: non-null before login, null after. I need an `assertNotNull` import for the first check.

I'll look the avatar view up through a small local helper each time rather than holding a reference, in case the bottom item is rebuilt on login. The test logs in through the real UI. It opens tab 4, taps `llUserMain`, fills `etLoginPhone` and `etLoginPassword`, and taps `tvLoginSubmit`, with `runFor` waits in between. The test credentials are probably accepted by the test backend, which still needs a check. Before asserting I'll switch to tab 2, to confirm the bar keeps the updated avatar when a different tab is selected.